In the layer editor, some items in a layer's second menu do nothing when tapped. On an image layer, the crop item opens no crop panel. On a text layer, the font item opens no font chooser. The editor cannot be used for these common edits today. Tapping crop should let the user crop the picture so the cropped result becomes the layer's image. Tapping font should open a font list, and the font the user taps should apply to the text layer.

The attribute controller already opens panels for filter, adjust, stroke and shadow, but nothing handles item 104 (image crop) or 301 (text font). I'm adding a crop panel opener. It returns early unless the current layer is an ImageLayerView with a bitmap, closes any open panel, and builds a CropPanel from that bitmap. Its callback passes a BitmapCache result to editorView.replaceBitmap, and it uses a ViewResetHandler with its own kind for the cleanup when it closes. The font opener guards on shadowPanel being null and on the current attribute being an EditorTextAttribute. It seeds the FontPickerSheet with textFontName, falling back to an empty string when that is null.

The sheet's actions route through EditorActionHandler kind 3. That kind also needs to exist: a String sets the font through a new updateTextFont on the view, and a View (the sheet closing) reapplies the layer's attribute so its menu returns. The sheet's expand depends on layout. So I expand it right away if the root is laid out and not awaiting layout, and otherwise defer through LayoutChangeRemover. A test should tap these items. It should check that the cropped bitmap replaces the layer's, that a tapped font changes textFontName, and that the layer's menu reappears after the sheet closes.